The account section of the Settings tab only has tests for showing the signed-in user and for signing out. Two more controls need coverage. The first is the private-account toggle, which should share the profile on the back end and show up in the current user's access flag. The second is the view-profile link, which should open the user's web profile after a confirmation. Without tests, a regression in either can go unnoticed.

The existing Settings account test signs in, checks that the account layout is visible with the display name, then runs the two-step sign-out. I want to insert two steps before sign-out. First, assert that UserSession.getCurrentUser().getAccess() starts false, click toggle_private_account, and wait until access turns true. The toggle talks to the back end asynchronously, so a single idle() may not be enough. I'll loop, calling idle() and sleeping briefly, with a cap of 100 iterations so a broken toggle fails the test instead of hanging it. Then I click layout_view_profile, confirm the dialog's positive button, and check that the next started activity is an ACTION_VIEW intent whose data ends with "/my_profile".

There is a catch. UserSession's profile-saving path currently writes the user only through currentToken.saveProfile and never updates the in-memory user field. After the toggle succeeds, getCurrentUser() would probably keep returning the stale object, and the loop would never see access become true. So in the same change, UserSession should also assign this.user = user inside the token-non-null branch. That way the session reflects the saved profile straight away. The class comment should also be widened to describe the new coverage.